The speed capture screen casts `settingsViewModel.userSettings.value` to `SettingsEntity?` before passing it to `pitchChartVisibility`. This ties the fragment to the data-layer entity type through an unchecked-looking cast. The screen should get a correctly typed settings value straight from the view model, with no cast and no data-layer import.

Right now `SpeedCaptureFragment` reads `settingsViewModel.userSettings.value`, casts it with `as SettingsEntity?`, and passes the result to `sessionViewModel.pitchChartVisibility` to set `binding.pitchChart.visibility`. The cast is there because the exposed type of `userSettings` is probably wider than what `pitchChartVisibility` accepts. That forces the fragment to import `com.dradarel.data.SettingsEntity`, and if the value were ever some other type the cast would throw at runtime.

I don't want to keep the cast and only tidy the import. The better fix is to give `userSettings` a precise type in the settings view model. Then `pitchChartVisibility` can take that value directly. After that the fragment needs neither the cast nor the `SettingsEntity` import.

This needs changes elsewhere. The settings view model's declared flow type has to change, and `pitchChartVisibility`'s parameter type has to match it. Other callers of `userSettings` still need a look for similar casts. A null value must still reach `pitchChartVisibility` as null, and that function's handling of null should stay as it is. A test should pin down that the chart visibility comes out right both for null settings and for populated settings.